The DAO implementation for events refers to its Room and SQLite dependencies through short, unclear names: `androidx.room.g0_2`, `d2.h_2`, `d2.g_2`, `d2.m_2`, `d2.n_2`, `g2.b_2`, `g2.c_2` and `h2.k_2`. Nobody reading the class can tell that these are the database, the insert and delete/update adapters, the query, the shared statement, the cursor and DB helpers, and the statement. It also sets this class apart from the other DAO implementations, which are moving to the real library type names. I want the class to use Room's public types by their proper names, with its behaviour unchanged.

Today `EventDaoImpl` holds its database as a `g0_2` and builds its helpers from these types:
- an `h_2<Event>` insertion adapter for `INSERT OR REPLACE INTO events`
- two `g_2<Event>` adapters, one for `DELETE FROM events WHERE id = ?` and one for `UPDATE OR ABORT events ... WHERE id = ?`
- an `n_2` shared statement for `DELETE FROM events`

Each adapter's `g` method binds values into a `k_2` statement. `observeEvents` builds an `m_2` query through `m_2.n(_sql, 0)`, runs it with `c_2.c(...)`, and resolves every column index with `b_2.e(_cursor, name)`. The SQL and the binding order are sound. The trouble is that the type names say nothing, so every reader has to work out what each one is.

From how each type is used, the mapping is clear:
- `g0_2` is `RoomDatabase`
- `h_2` is `EntityInsertionAdapter`
- `g_2` is `EntityDeletionOrUpdateAdapter`
- `m_2` is `RoomSQLiteQuery`
- `n_2` is `SharedSQLiteStatement`
- `c_2` is `DBUtil`
- `b_2` is `CursorUtil`
- `k_2` is `SupportSQLiteStatement`

The other DAO implementations being moved in the same effort use exactly these names: `BookingDaoImpl`, `TurnoverReportDaoImpl` and `IssueDaoImpl`. So I swap the imports and every use of these types: the field types, the anonymous adapter superclasses, the `g` parameter types, the local `_stmt` in `deleteAllEvents`, the `_statement` in `observeEvents`, and the static helper calls.

I considered writing fully qualified names inline, which `IssueDaoImpl` does for `androidx.room.RoomDatabase`. In a class this long that would be noisy, and the Booking and Turnover DAOs use plain imports, so imports it is. I also considered renaming the member calls to their descriptive forms while I'm here: `d()`, `g(...)`, `j0`, `u()`, `n(...)`, `e(...)`, `__db.d()`, `__db.e()` and `__db.m().e(...)`. I'm leaving them exactly as they are. The sibling `BookingDaoImpl` keeps `d()`, `g(...)` and `j0` alongside the renamed types, so this class stays consistent with it. `IssueDaoImpl` instead uses `createQuery`, `bind` and `bindNull`, so the member naming isn't uniform across the DAOs yet. Mixing a member rename into a type rename would make it much harder to confirm nothing else changed.

The risky part is that every member call must still resolve once the types are renamed. `d()` on the adapters and the shared statement, `g(...)` as an override, `j0` and `u()` on `SupportSQLiteStatement`, and `RoomSQLiteQuery.n` must all exist with matching signatures. So must `DBUtil.c` with its four arguments, `CursorUtil.e`, and `m().e(...)` on `RoomDatabase`. That needs a check against the library surface the project compiles with; the compiler will flag any mismatch.

The remaining statement and cursor reads in the parts of the class I'm not touching also call through these types, and those names have to keep resolving too. Nothing in the SQL strings, column list or parameter indices changes.

Beyond this file, the old `d2`, `g2` and `h2` imports probably linger in other DAOs and should be cleared the same way. Once nothing references those packages, whatever provides them can be reviewed for removal. Database setup code that constructs `EventDaoImpl` needs a look too: it must now pass a `RoomDatabase`.

For tests, the build compiling is the first gate. Beyond that, I want a Room in-memory test to pin down the behaviour:
- inserting an `Event` and reading it back through `observeEvents` preserves every field, including the converter-backed ones
- results come out ordered by `date` descending
- updating and deleting by `id` work
- `deleteAllEvents` leaves the table empty